The code refers to Realm's list type by an unclear name, `io.realm.P_2`, rather than the Realm API's `RealmList`. These references should use the real Realm list type so the code reads clearly and matches the library everywhere, including the blog response handling.

In case 0 the handler casts the target to `CommonBlogFragment`. It reads the posts from `os[0]` and the cursor from `os[1]`, then appends the posts to `fragment.blogList`. Every cast to the list type goes through `io.realm.P_2`, which is an unclear name for what is plainly a Realm list. The handler also builds a `P_2<Any>()` whose result is thrown away. I'm changing the type name only: each `P_2` becomes `io.realm.RealmList`. The control flow stays the same, including the cursor handling, the empty-view toggle and the way the adapter is notified.

The same rename has to happen wherever `P_2` appears. That includes `ServiceResultCallback`, `PolicyAdapter`, `OrderResultCallback`, `ActionRunnable` and `TaskRunnable`. In the same pass, `z_2.T()` becomes `Realm.getDefaultInstance()` and the `ProductQueries` imports move to `data.ProductQueries`. I'll leave the unused allocation alone in this step. A test should feed a `RealmList` of posts plus a cursor and check that both are consumed as before.